The widget configuration screen's base activity still depends on things that no longer fit the app. It pulls the application context holder from an outdated location, and it logs the download state of the requested skin package through a helper from inside the Google ads SDK's internal classes. That SDK class is not ours and can change or vanish without warning. The screen should build against the app's own context holder and log that state through the standard Android logger, with the same message as now.

In onCreate, when the intent names a skin package through update_zip, the activity looks the package up, starts ZipDownloader on it if needed, and logs a message. That message starts from a StringBuilder made by StringBuilders.of, with the name and a "DownloadState=" prefix. The download state, or "null" when the package or its downloadInfo is missing, is then appended by RB.b from com.google.android.gms.internal.ads, with the tag "_BaseWidgetConfigurationActivity". Relying on an internal ads class just to append and log is fragile. I'll append the state to the builder myself and pass the result to Log.d with the same tag. That keeps the message the same and keeps the null guard, so a missing package or downloadInfo still prints "null" and doesn't throw.

AppContextHolder is moving to the appcontext package, and other users of it are being switched over at the same time, so this import changes too. AppContextHolder.application is still read after this block, so I need to check that the class in its new package still exposes that field. Neither change should alter behaviour. At most, a test should check that the logged text keeps its form in both the null and non-null cases.